Every firmware and version check in the at_FtpFirmware code points at one hardcoded update server. The same is true for the other firmware downloaders and the sync and weather API clients. There is no way to send these requests to a different host, such as a staging or local mirror, without editing and rebuilding each class. We want the server base to be overridable at runtime through a system property named Server_Link. When it is not set, the current addresses must still be used.

Right now at_FtpFirmware builds its URLs from full literal strings. The download path sets link to a device-specific folder under eng/19007/, picking 19017, Android, 20016 or 21001 from the isWatch19017, isWristBand20016 and isWatchSB1326HZ flags, and then appends "version.ini". The version-check path has its own copies of the same four literals with "version.ini" already included. Because the scheme and host are baked into eight strings, redirecting to another server means editing every one of them. The same pattern repeats across the sibling FtpFirmware classes and the Retrofit managers.

I will split each literal into a base and a relative path. The base comes from System.getProperty("Server_Link", ...), with the current host as the default, so behaviour does not change when the property is absent. I am keeping the lookup inline at each site rather than adding a shared helper, to match the other files being updated in the same way. The default keeps its trailing slash, and each path starts without one, so the joined string matches today's exactly. An override also needs a trailing slash, or the host and path will run together. Nothing here validates the property, so a malformed value will only fail later when the URL is opened.

Tests should check three things. Without the property, each flag combination still yields the current URLs, and the later flags still overwrite earlier ones. With the property set, only the host part changes. Retrofit bases are read once in static initialisers, so the property has to be set before those classes load.